Every time the nearby results list refreshes, the map's marker manager gets one more click listener. After several refreshes, one tap on a marker fires the click handler several times. A tap should trigger the handler exactly once, however many refreshes happen.

In the collector, when the fragment is attached, the code clears the existing markers with `deleteAll()`. It then creates `locationHelper` only if it is null, and the comment says the manager is created once and reused for later lists. The code then calls `createAll(markers)` and adds a new `ClickListener(nearByMapFragment)` to `clickListeners` every time. Because the manager lives across emissions, the listener list keeps growing. That is the source of the repeated click handling.

I want to record whether the manager is new before the null check. I'll capture `isNewManager = locationHelper == null` and attach the listener only in that case. I could move the registration inside the existing creation block, but that block has more logic I'd rather leave alone, and a flag keeps the change small. One case still needs a look. If something elsewhere clears `clickListeners` or resets `locationHelper` without setting it to null, the listener could go missing. A test should emit two or more lists and assert that `clickListeners` holds exactly one `ClickListener` afterwards.